SendMessageFragment, the screen that takes a phone number and opens a WhatsApp chat with it, is built on a base class with unclear short method names like e() and a(). The other screens in the package share that base class. This makes the code hard to read, and it does not fit the standard Android fragment lifecycle that the rest of the app expects. I want this screen, along with its sibling fragments, built on the platform's standard fragment class. The behaviour should not change: the same layout, the same toasts, the same WhatsApp or WhatsApp Business chooser, and the same store fallbacks.

SendMessageFragment extends a.b.h.a.f_2, and everything it does goes through unclear single-letter members. It gets a Context with e(), launches intents with a(Intent), and inflates its view in an overridden a(LayoutInflater, ViewGroup, Bundle). From how they are used, e() is probably the hosting activity and a(Intent) probably starts an activity, but the names say nothing. Anyone reading the WhatsApp flow has to guess at them. That flow checks the package manager for com.whatsapp and com.whatsapp.w4b, shows ShareDialog when both are present, builds a chat URL when only one is, and otherwise opens market pages.

I am moving the class onto android.app.Fragment. The inflating override becomes onCreateView, e() becomes getActivity(), and a(Intent) becomes startActivity. Each of these is a direct rename of an existing call, so the logic keeps the same shape. I am not restructuring the branches at the same time. HomeFragment, ImageListFragment and VideoFragment are moving to the same base class, with transactions built through getFragmentManager().beginTransaction() using remove, replace and commit. If SendMessageFragment stayed on f_2 while its siblings sit in the same container, the activity would have to manage two kinds of fragment, so converting every screen together is the only coherent option.

The rename of the view-creation method matters most. On the platform class, only onCreateView is called by the framework to create the view. If I left the override named a(...), it would no longer override anything, and the fragment would show no view at all. That is why I keep the @Override annotation: the compiler will catch a wrong signature. getActivity() can return null if the fragment is detached when a click arrives. The click handlers already assume a live host, and that assumption is unchanged, but I note the risk. I also want to check that every platform call I use exists at the project's minimum API level.

Other code has to follow. OveeMainActivity and anything else that adds these fragments or calls the old single-letter methods probably needs to use the platform fragment manager and the new method names. That still needs a look across the project. The activity's imports and any remaining references to a.b.h.a types should go, and ShareDialog must still accept the activity as its context.

A test should confirm several things. onCreateView inflates fragment_send_message. An empty number shows the toast "Enter the phone number please ". With both WhatsApp packages installed, ShareDialog is shown. With neither installed, market intents for com.whatsapp and then com.whatsapp.w4b are started, each with the "WhatsApp not Installed" toast. Robolectric with a shadowed package manager would cover each of these branches.